The telephony use cases IsPossiblePhoneNumber and IsShortCode now live in a domain.usecase subpackage, and MessagingAnalyticsReporter now lives in an analytics domain subpackage. Code that still imports the old flat packages no longer compiles. Update the compose wiring so the build succeeds again.

This file uses dagger.internal.Factory and imports ComposeContract, ComposeDataModel and the Logger. It pulls IsPossiblePhoneNumber and IsShortCode from com.elteren.burner.domain.telephony and MessagingAnalyticsReporter from com.elteren.burner.infra.analytics. Those classes have moved into deeper packages, domain.usecase and domain respectively, so the old imports no longer resolve. The fix is to point the imports at the new packages. Keeping typealiases in the old packages would also work, but that leaves two names for the same types and hides the new structure, so I update the consumers directly. Nothing else in this file's logic needs to change.

The Kotlin module for the group compose screen needs the same import updates. It also calls the view model factory with named arguments, and the factory's parameters are now toDataModel, log and contactPhoneNumber instead of mapBurnerModelToDataModelInput, logger and phoneNumber. Those call sites have to follow. Any other consumers of the moved classes probably need the same treatment, so I'll search the project for the old package paths. A passing compile, including the Dagger graph, is the real test here.